The shared component kit exposes its composables under misleading names. The main filled button is called ToggleChip, the error line is NullableText, and the initials avatar is UppercaseLabel. Rename these so call sites read as what they render, with no change in behaviour or appearance.

In this card, ComponentsKt.ToggleChip draws the full-width action button for the download and "Create group" actions, and NullableText shows the value of errorState under it. Neither behaves like a toggle chip. The Kotlin wrapper file already maps Button to ToggleChip and ErrorText to NullableText just to hide those names. The clean fix is to rename the Java entry points to PrimaryButton, ErrorText and Avatar. Adding more wrappers would only keep the confusing names underneath. The restart-scope blocks get matching names (PrimaryButtonBlock, ErrorTextBlock, AvatarBlock) so the recompose path stays in step.

This is a pure rename, so every argument keeps the same value and order, including the changed and defaults flags (384/80 here, 390/64 for create). Beyond this card, the other callers need updating too: NameFormContent, HomeScreens, ContentLambda, the block classes, and the wrapper's Button and ErrorText, plus the wrapper's header comment. I still need to search for any remaining references to the old names. Compiling is the main check. A screenshot or compose test of these screens should come out unchanged.